The docbase browser contains casts to String on values that are probably already declared as String, namely `scopePath` and `objectName`. The compiler or IDE flags these as redundant, and they clutter two conditions. The goal is to remove that noise without changing how navigation or "go up" handling behaves.

In the branch that decides whether to add the GO_UP entry to `m_currentListItems` and `m_currentListIds`, the code casts `scopePath` to String before comparing it with `m_defaultFolderName`. In the selection handler, `objectName` is cast to String twice, once for the null check and once for the comparison with GO_UP. Both variables are probably declared as String already, so the casts do nothing at run time and only produce redundant-cast warnings. I still need to confirm their declarations before relying on that. If either turned out to be an Object, removing the cast would still compile, which would hide the problem rather than make it obvious.

I am only dropping the casts. I am deliberately not reworking the conditions, for example by switching to constant-first `GO_UP.equals(...)` or adding parentheses. The mixed && and || grouping in the selection check should keep exactly its current precedence, so the logic stays the same. Nothing else needs to change. A quick check that "go up" still appears below the default folder and is still ignored as a location value is enough.